When a shortcut panel is open on the home screen and the user presses Back, it is not verified that the panel closes and the toolbar returns to its normal state. The test suite should confirm that Back hides the add-shortcut action and restores the app's toolbar title, so regressions in this navigation are caught.

The existing panel test opens a shortcut panel, idles the main looper, and checks that the grid shows "Locksmiths" at position 0. Then it goes straight on to check "Pharmacies" at position 2 and click it. Nothing exercises leaving the panel with the Back key, so a broken toolbar reset on Back would go unnoticed. I want to send a KEYCODE_BACK down event through home.onKeyDown, the same entry point the system uses. Then I wait with AppRun.waitUntil until the menu_add_shortcut item is no longer visible, because the toolbar probably updates asynchronously and a plain assert right after the key could race.

The test should pin down two things after Back. The add-shortcut item must be hidden, and the toolbar title must equal app_name_toolbar again. Since the test keeps using the same grid reference afterwards and expects "Pharmacies" at index 2, I assume the grid's children still hold the main entries after Back. That assumption needs checking when it runs.